The visit history screen cannot switch properly between its empty, error and content states. The binding exposes the empty-state include under the misleading name titleBar, while the activity refers to it as emptyView and treats both included bindings as if they were views. The screen should build and show exactly one state at a time.

Right now VisitHistoryBinding declares the LottieScrollBinding2 include as titleBar, both as a field and as a constructor parameter. VisitHistoryBinding2 then uses that name to register the contained binding, check pending bindings, invalidate, pass on the lifecycle owner and execute bindings. The activity's ViewType observer asks for mBinding.emptyView and calls rootView on it and on errorView. As the class comment says, these are nested bindings, not views, so their views have to be reached through their own fields. I will rename the field and parameter to emptyView rather than add a second field that points at the same object. The include is the Lottie empty state, not a title bar, and keeping two names for one binding would only cause confusion. The constructor's argument order stays the same, so the positional call in VisitHistoryBinding2 still lines up.

Every use of titleBar in VisitHistoryBinding2 has to follow the rename. The activity has to switch from rootView to root for both includes. I should also check the layout's include id, which should probably be emptyView, and look for any other titleBar references in the project. A test should check each state. EMPTY shows the empty root, makes the list invisible rather than gone, and hides the error root. CONTENT shows only the list. ERROR shows only the error root and leaves the list invisible. Any other value, including null, leaves visibility unchanged.